The array getters in USPUhfConfig still cast the result of clone() back to the array type, even though an array's clone() already returns that type. The casts only add clutter and draw redundant-cast warnings. Remove them from getAntennaConfig and getProtocolConfig without changing behaviour.

Right now getAntennaConfig and getProtocolConfig each clone their backing field, antennaConfig or protocolConfig, and cast the result to USPUhfAntennaConfig[] or USPUhfProtocolConfig[]. Since Java 5, calling clone() on an array returns the array's own type, so the casts do nothing except trigger redundant-cast warnings. Removing them leaves the generated code and runtime behaviour the same. The shallow copy stays, and so does the loop over ret.length that follows each clone, whatever that loop does to the entries. A null field still throws the same exception it throws now.

I am only removing the casts and not reworking the copy, for example to Arrays.copyOf, because clone() already says what these methods mean and anything more would go past a warning cleanup. Other files probably carry the same redundant casts and are worth a look. No new test is needed beyond the existing getter behaviour, but a quick check that the returned arrays are still distinct instances from the fields would confirm nothing shifted.